The shared constants and utilities are being moved to the common package under one naming style, and the tablet flag in Constants is now a constant-style name. The fold-screen helpers must keep compiling and behave exactly as before. Their public fold-type field should also get a plain name, since its current name describes how it works, not what it holds. On the desktop layout settings screen, the preview pictures should show the folded artwork only when the device is actually in a folded fullscreen state, not always.

In the companion, a @JvmField Int starts at -2 as a "not yet queried" marker. isFoldDeviceExpanded, isFoldScreenFullscreen and isFoldScreen each fill it once from FoldScreenManagerEx.getFoldScreenType() before using it. The comment on it notes it is neither volatile nor locked, so parallel first calls may each query. That is harmless because the value does not change, and I am keeping that behaviour. isFoldDeviceExpanded also reads the tablet flag from Constants. That flag is being renamed to IS_TABLET, so this reference has to follow or the file stops compiling. While I am in here, I am renaming cachedFoldScreenType to foldScreenType. The other option is a private backing field behind a getter, but the field is @JvmField and public, so a rename keeps the access path the same for any Java caller. Those callers still need a look so they pick up the new name.

The logic itself stays exactly as it is. Type 2 counts as expanded whatever the fold state. Types 0 and 1 with state 2 count as expanded. State 0 counts as expanded on any non-tablet. isFoldScreenFullscreen rejects type 2 and otherwise needs state 1 or 3 plus a fullscreen window. isFoldScreen is true only for types 0 and 1. Other files need the same flag rename and the new common-package imports. DesktopSettingActivity currently calls isFoldScreenFullscreen, throws the result away and always sets the folded drawables. It should use the result to choose between the folded and the normal pictures.

A test should check several things. The -2 marker triggers exactly one getFoldScreenType query across repeated calls. Type 2 makes isFoldDeviceExpanded true and isFoldScreenFullscreen false. isFoldScreen is true only for 0 and 1. State 0 counts as expanded only when IS_TABLET is false.